The helpers around the multi-card ID crop screen disagree about what the fragment's image state is called. The crop-result handler uses one set of front/back names, the save routine uses another (for example, a "filter applied" flag versus a "filtered" flag), and the filter helpers call the filter in yet another way. Because of this, the crop, filter and save steps cannot be relied on to read and write the same bitmaps and flags. Every helper should refer to the same state under one naming scheme, and the crop-result behaviour should stay exactly as it is.

Today the crop-result handler does the following when a result arrives. It decodes the front and back originals from originalImagePath and originalImagePathBack. It runs determineImageRotation against the current frontFile and backFile, and only then repoints those files at the original paths. It sets the page counter label for any pageIndex. For pageIndex 1 or 2 only, it shows the processed bitmap, records it as the displayed one and clears that side's filtered flag. It does this with names like frontOriginalBitmap, frontProcessedBitmap, frontDisplayedBitmap and frontFiltered, plus their back counterparts.

The problem is that those names are not the ones the rest of the feature uses. The save coroutine checks frontFilterApplied, writes frontFilteredBitmap and falls back to frontBitmap. That is a second vocabulary for the same three things: the rotated crop, the filtered result and whether a filter is active. If the filter helpers set one flag and the save routine reads another, a user could apply a filter and still get the plain crop saved, or the reverse. So the fix is to converge every helper on a single set of fragment properties: originalImage, processedImage, filteredImage and filterApplied for the front, and the same names with a "2" suffix for the back.

I could instead keep the descriptive front/back names and rename the fragment and the save path to match them. But the save routine, the filter helpers, the crop listener and this handler all need touching either way. The shorter names are the set I want every file to share, so I am aligning everything to them rather than adding aliases that would keep two names alive for one field. While I am at it, the filter helpers should call applyFilter as an instance method on the fragment rather than through the class. I still need to confirm the fragment actually exposes these properties with these names and matching nullability, because the handler keeps its !! on originalImage and originalImage2.

This is a pure rename in the handler, and the ordering has to survive it. The rotation step still reads the old frontFile before it is reassigned. A null file, or a decodeFile that returns null, still throws at the !!, inside the existing try. Both the note=true branch and the else branch get the same treatment, since each decodes, rotates and repoints. The pageIndex checks stay at exactly 1 and 2. Any other index still updates only the counter text.

Beyond this file, the crop listener, the front and back magic and auto filter functions, the auto-filter coroutine and the save coroutine all move to the same names. I also need to check the remaining filter variants and anything else that reads the old names, since a single missed reference would either fail to build or leave a side reading stale state.

A test should pin down the handshake rather than the names. After a crop result for page 1, the preview shows processedImage, filteredImage is the same bitmap, and filterApplied is false. After a filter runs, filterApplied becomes true and the save path writes filteredImage to frontFile. Without a filter, the save path writes processedImage. The same assertions apply to the back side with the "2" fields and backFile, and a case with pageIndex outside 1 and 2 should leave the preview untouched.